Scenario06, in the third campaign package, still builds its victory texts through the old Game singleton. The other scenarios are moving to the GameEngine2 singleton, so this file is left behind on an entry point the rest of the codebase is dropping. Scenario06 should fetch its Germany and Poland win texts from GameEngine2, the same way its sibling scenarios do. The victory-condition array must keep exactly the same layout and keys.

Right now the Scenario06 constructor takes Game.getInstance(), calls getString for the two win-text resources, and places the results in a six-slot array. Germany sits in 0–2 and Poland in 3–5, and the condition keys are the bare strings "noEnemyUnitsOrTownsLeft" and "ownAllTowns". The sibling scenarios, Scenario07 and the Roman scenarios, are being moved to com.evranex.b.GameEngine2, whose equivalent lookup is getStatusText. This file has to follow so that it no longer depends on the old Game type and import. It has no limited-mode check the way the Roman scenarios do, so the only changes are the import, the local variable's type and the two lookup calls.

Only the text source changes. The indices, the side names and the differing Poland key "ownAllTowns" all stay the same. The array should not be reworked into the inline-literal style the Roman scenarios use, because that would bring a risk of shifting a triple for no gain. The texts are still resolved once at construction. I am assuming getStatusText resolves a string resource id the way getString did, and that is worth confirming on GameEngine2. A test should build Scenario06 and check that slots 1 and 4 hold the resolved Germany and Poland win strings, and that slots 2 and 5 are still "noEnemyUnitsOrTownsLeft" and "ownAllTowns".